The loopy belief inference engine can stop noticing changes to its network. The network keeps its monitors only weakly, and the engine creates its evidence listener without keeping a reference to it. Once garbage collection runs, the listener may be gone, so adding or removing nodes or variables no longer marks the engine for a rebuild. Later queries can then run against stale slots and return wrong results. The engine should keep receiving network notifications for as long as it lives. It also has to build against the shared query and distribution helpers under their current method names.

Today the constructor of LoopyBeliefInference calls `new EvidenceListener(this.network, this)` and throws the result away. The listener's constructor registers itself through `network.addMonitor(this)`. From then on it forwards node and variable collection changes to the engine's `markNeedsRebuild`, which is what keeps `structureDirty` and the slots honest. Because the network holds monitors weakly, nothing strongly reachable points at that listener after the constructor returns. Whether it survives depends only on GC timing. That explains why the failure would be intermittent and hard to reproduce.

The fix is to give the engine a private field holding the listener, so the listener lives exactly as long as the engine. I would rather not make the network hold monitors strongly. The weak holding is presumably deliberate, so that a discarded engine does not stay pinned by the network it once watched. Making the network strong would trade this bug for a leak. The engine and the listener end up referencing each other, and that cycle is harmless for the collector. Once the engine becomes unreachable, both go together, which is the lifetime we want. I'll add a short comment at the assignment saying why the reference is kept, so nobody later "cleans up" an apparently unused field. LikelihoodSamplingInference has the same pattern with its LikelihoodSamplingMonitor and gets the same treatment. Other engines that register monitors the same way probably need a look too.

There is one edge case. The listener constructor throws a NullPointerException for a null network before registering, so nothing half-registered is left behind. The assignment therefore only happens for a valid network. The field is never read; it exists only to keep the listener reachable. I won't add an explicit unregistration, because the weak holding already covers an engine being dropped.

The rest of this file has to follow the renamed helper APIs. The evidence check becomes `validateCausalQuery` and the trial runner's entry point becomes `handle`. The cluster and base-evidence runners now use `query` instead of `tryQuery`. In DistributionHelper, `isExcluded` and `queryDirectly` become `isTable` and `hasTable`, `absorbEvidence` becomes `tryReduce`, and `copyResult` becomes `applyResult`. QueryOutputHandler's step is now `prepare`, QueryBookkeeper's is `execute`, and the sensitivity cache's method is `store`. The likelihood sampling engine already moves to `isTable`, `hasTable` and `tryReduce` with the same argument shapes. That suggests these are renames rather than behaviour changes, though I should confirm each target still does what the old call did. I'll keep the call order, arguments and Holder read-back of `nodeInfos` exactly as they are.

The order matters in the distribution loop. Distributions that pass the first check skip computation, as do those that pass the second with evidence, network and propagation. Only the rest go through reduction, where a substitute may be computed and copied back after convergence. Swapping or renaming those checks wrongly would silently change which distributions are computed. So I will read the renamed helpers carefully rather than assume.

A test should build a LoopyBeliefInference on a network and drop every other reference to the listener. It should then request garbage collection, possibly repeatedly, and add a node or variable afterwards. Finally it should assert that the next query reflects the rebuilt structure, for example that the new node's distribution can be queried. An equivalent test for the likelihood sampling engine would pin down the same guarantee there. Existing query tests should still pass unchanged, which checks that the renamed helper calls behave as before.